The tenant-linking failure bottom sheet fails to compile and relies on a navigation helper the app is moving away from. In several places it stores the result of the API client's Moshi `adapter(...)` call in a variable typed as `Moshi`, which is the wrong type. It also gets its navigation handle through a project-specific helper instead of the standard AndroidX Navigation controller. The sheet should use the AndroidX navigation controller and correctly typed JSON adapters, so it builds and keeps working: after a bed is added or edited it goes to the success screen, and otherwise it goes to the inventory container, with the same serialized arguments.

Today the sheet has four branches that lead to the inventory success screen. The add-bed path and the edit-bed path each split on whether `getPreviousScreen()` equals "TENANT_LISTING". The listing case uses `action_inventoryLinkTenantListingFragment_to_inventorySuccessFragment`, and every other case uses `action_inventoryContainerFragment_to_inventorySuccessFragment`. A further path builds `InventoryContainerArgs` and navigates by destination id. Every path does the same three things. It fetches a handle through `Extensions.findNavHandle(this)`. It asks `AppUtils.apiClient.adapter(...)` for an adapter. Then it puts `adapter.toJson(args)` into a Bundle under `args.getKey()` and passes the handle to `CommonUtils.sendRequestSafely`.

The adapter variables are declared as `Moshi`. `Moshi.adapter(Class)` returns a `JsonAdapter`, so that assignment cannot compile, and `toJson` belongs to the adapter, not to `Moshi`. Fixing that means declaring the variables as `JsonAdapter`. The navigation side is similar. `NavHandle` and `findNavHandle` are a project wrapper, and the intent is to use AndroidX Navigation directly. `FragmentKt.findNavController(this)` gives a `NavController` from Java. This fragment is a bottom sheet, and the AndroidX lookup probably resolves dialog fragments through their host, but I still need to confirm that this sheet is shown from within a nav graph. If it is not, `findNavController` throws `IllegalStateException`, and I don't yet know whether the old wrapper failed in a softer way.

I could have kept the wrapper and only fixed the adapter types. But the wrapper is the thing being retired, and `sendRequestSafely` is being changed alongside this file to take a `NavController`. So the handle type here has to match, or the calls stop compiling. I am keeping the local variable names such as `navHandle` and `navHandle2` to limit churn, even though the type is now `NavController`.

For the adapters I am using the raw `JsonAdapter` type, not `JsonAdapter<InventorySuccessArgs>`. A parameterized type would be cleaner and would catch a mismatch between the adapter's class and the value passed to `toJson`. The raw type only compiles with an unchecked warning. Since each adapter is requested for exactly the class it serializes, a mismatch isn't really possible here, and the raw form keeps this edit mechanical across all five sites. Tightening the generics is a reasonable follow-up.

The rest of the logic stays as it is. Each branch keeps the same action ids and the same `previousScreen` comparisons with their existing case-sensitivity flags. The bundle is still built the same way, keyed by `getKey()`. The receiving fragments must still decode with the matching adapter, which the inline comment already points out. Other callers of `sendRequestSafely`, and any other fragments using `findNavHandle`, will probably need the same migration, and I should search for remaining uses of `NavHandle`.

A test should pin down the navigation outcome rather than the types. Using a test `NavController`, or a mocked one passed through `sendRequestSafely`, it should check four things. When the previous screen is the tenant listing, the add-bed success uses the listing-to-success action. Any other value, including null, uses the container-to-success action. The bundle string under the args key round-trips through the `InventorySuccessArgs` adapter to an equal object. The container path gets a bundle that decodes to `InventoryContainerArgs` with the parsed id and the filter map. A compile-level check that the sheet builds against the new `sendRequestSafely` signature covers the rest.